The media grid adapter, like the other list adapters, refers to its image loader and base list adapter through short, unclear class and method names that do not match the libraries' public API. That makes the code hard to read and tied to those odd names. Grid rows should still load each thumbnail from the item's path and show its name, size and time as they do now.

Today MediaGridAdapter extends a class imported as `a` from com.chad.library.a.a. Its bind method loads the thumbnail with `b.s(getContext()).s(item.getPath()).s0(imageView)`. It then sets tv_name, tv_size and tv_time on the holder. The names `a`, `b`, `s` and `s0` are unclear. The call chain reads like Glide's with/load/into, and the base class is probably BaseQuickAdapter. The fix is to import and use those public names directly: Glide.with(getContext()).load(path).into(imageView), and extend BaseQuickAdapter<MediaModel, BaseViewHolder>. The constructor stays on R.layout.item_wd, and the row bindings stay the same.

The bind override is still named `j`. Whether it really overrides the base class's convert hook still needs a look once the import changes, or the rows may never bind. The same migration runs through the other adapters: HomeFileAdapter's placeholder and RequestOptions centerCrop chain, and MediaPickerAdapter's item-click listener. MediaPickerAdapter's setListener becomes setMaxSelectionListener, so its callers have to change too. A test should check that a bound grid row loads its image from the item's path and fills in the name and size fields.